In StickerImageView the "no tint" colour is written as the bare number -1, both where the field starts and where the tint gets cleared. A reader has to work out that -1 means opaque white. This sentinel should read as white at a glance, with the same behaviour as today.

Right now stickerColor starts at -1, and the reset path sets it back to -1 after it clears the image view's colour filter. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The field comment already explains that multiplying by white leaves every pixel unchanged, so white means "no tint". The literal -1 hides that meaning, and a reader could take it for an "unset" flag instead of a real colour. Using Color.WHITE in both places, with the android.graphics.Color import, says what the comment says and leaves the value the same.

I am not adding a separate boolean or a new constant. Other code probably compares stickerColor against white or passes it into a PorterDuff multiply filter, so the stored value has to stay exactly 0xFFFFFFFF. A test should check that a new sticker and a reset sticker both report Color.WHITE, and that choosing a colour again after a reset applies it again.